When a player collects a repeat reward such as daily supplies from the reward inbox, the item it grants does not reach their account until something else refreshes it, and the reward's next state is thrown away. The inventory should reflect the collected item at once, just as it already does for one-time rewards. The reward's upcoming state, such as counting down to tomorrow, should be kept so the inbox can show it correctly. Without this, players see a reward vanish with nothing to show for it.

Right now the one-time collect path reads "player_updates" from the JSON result and feeds it to SquidApplication.sharedApplication.accountStore.update. It turns a JSONException into a RemoteClient.FriendlyException carrying R.string.error_unknown_error. The repeat path receives a RewardCollectedPacket but reads nothing from it. It calls rewardManager.removeRepeatReward with null for the next state, and the comment says the answer holds no next state. So the account store never learns about the granted item. Now that RewardCollectedPacket carries userRepeatRewardInbox and playerUpdates, the repeat path can do what the one-time path does.

Rather than copy the try/catch block, I'll pull it into a private helper that takes the updates and the button (the button is needed for the error string's context). Both callbacks will call it. A null check inside the helper covers answers that carry no updates. The repeat onSuccess has to declare throws RemoteClient.FriendlyException, as the one-time one already does. The update runs before the reward is removed, so a JSON failure surfaces as an error instead of quietly dropping the reward. I then pass result.userRepeatRewardInbox to removeRepeatReward so the manager keeps the next state, and the list still drops the entry until the inbox is opened again. How removeRepeatReward treats a non-null state, and whether the packet's fields are filled from the server's keys, is probably right but still needs a look.

The RewardsActivityTest case for daily supplies should pin this down. After collecting, the entry leaves page 0 and the uncollected count is 1. Item 101's count in accountStore should be 4 right away. Reopening the inbox should show the reward counting down rather than collectable.